Generic byte-slice code is wrongly reported as a compile error. In a function such as `Bytes[B ~[]byte](b B, s string)`, both `copy(b, s)` and `append(b, s...)` are flagged, yet Go accepts them because B's core type is `[]byte`. The string special case for copy and append should apply to a type parameter through its core type. A constraint like `~[]byte | ~string` has no core type and must still not count.

Today `isByteSliceStrict` refuses any type parameter outright and only then asks `isByteSlice`. So the rule that lets a string be copied into or spread onto a byte slice never fires when the destination is a type parameter, even when every type in its set is a byte slice. The Go spec describes copy and append by core type, so `B ~[]byte` should qualify. I think `isByteSlice` probably already looks through a type parameter to its core type via `underlying`, which gives none for mixed sets like `~[]byte | ~string`, but I need to confirm that before relying on it. If so, the strict variant can just delegate to it, and I'll update its doc comment to match. I also plan to drop the custom expected-type wrapper that `GoTypeUtil` builds for append, copy, delete and close. That wrapper swaps a type-parameter argument for its core type before the compatibility check. Removing it is only correct if that case is covered elsewhere, so I have to make sure it is.

For tests, I'll add `Bytes` to the annotator's no-error cases, using both `copy(b, s)` and `append(b, s...)`. The test SDK's builtin package needs `type byte byte` for this, and its Javadoc list should mention byte. The existing `Elems`, `Of` and `Mixed2` cases have to stay error-free. I'd also like a case where a `~[]byte | ~string` parameter still gets no string special case.